The library fragments (shelves, stack titles, the manage screens) each switch on their key-data or stack behaviour, check custom-sort edit mode and set the sort header through differently named calls. Each one should use a single shared interface, so that their behaviour stays consistent and can be maintained.

In ShelvesFragment, onCreate switches on shelves behaviour with libraryAdapter.setShelvesMode(true). isCustomSortEnabled checks filterBar.isEditMode(), and the sort header is written with filterBar.updateHeader. The sibling fragments use yet other names for the same ideas. LibraryStackTitlesFragment uses displayOptions.setStackMode, isEditEnabled and setHeaderText. The manage stack fragments use prefs.setManageMode and setHeader. The calls reach the same concepts through different names, and the mode switch through a different object in each case, which makes drift between the fragments likely.

I am moving ShelvesFragment onto the shared calls: cursorHelper.setUseKeyData(true) in onCreate, filterBar.isInCustomSortEditMode() in isCustomSortEnabled, and filterBar.setFilterTexts with the same three arguments. The other fragments change the same way at the same time. The behaviour should stay the same. Custom sort still needs both a CUSTOM sort record and edit mode, and the hint still shows for CUSTOM. One point still needs a look: whether setUseKeyData(true) covers everything setShelvesMode did on the adapter. A test should check that custom sort is enabled only when the record is CUSTOM and the bar is in custom-sort edit mode, and that the header texts are set.